The player screen's view model is called PlayerViewModel2. The "2" suffix suggests a leftover second copy and confuses anyone reading the player code. We want it called PlayerViewModel everywhere it is used: the activity, the adapters, the view holders and the speed dialog. Behaviour must not change. Playback controls, auto-play toggling, the playlist and the speed selection should all work exactly as they do now.

At present every player cell binds against PlayerViewModel2. That includes PlayerControlsHolder, whose bind, onContainerClick and onMoreClicked take it as a parameter. The same is true of PlayerActivity, PlayerCellAdapter, PlaylistAdapter, SpeedListAdapter, SourceSpeedDialog and the other holders. The class itself probably has to be renamed in its own file. After that, every import and type reference has to follow, or the build breaks. I'm doing a straight rename and not adding a typealias. A typealias would keep the odd name alive and leave two names for one thing.

In this holder the calls made on the model stay the same: toggleAutoPlay and playerReady. Only the parameter types and the import change. Some callers use companion members, such as isInitialized, isShowing and setShowing. Those need their qualifier updated as well, because otherwise they fail to compile. The ViewModelProviders lookups in the activity and the dialog should keep resolving to the same class. That way the dialog still shares the activity's instance. I still need to check for any reflective or string-based references to the old name, for example in layouts or keep rules. A successful compile, plus a quick run of the player screen to exercise auto-play, playlist scrolling and speed selection, should confirm that nothing changed.